In the baby info screen, a photo chosen for upload gets stretched when it is scaled down, because width and height are scaled by different amounts. Uploaded pictures should keep their original aspect ratio. Separately, the double-press-to-exit timer should not stay alive after it resets.

When a picture needs processing (needProc), the code builds a Matrix and calls postScale(scaleW, scaleH). These factors are computed separately for each axis, so unless the source already has the target proportions, the bitmap handed to Bitmap.createBitmap and stored in picToUpload comes out distorted. Passing Math.min(scaleW, scaleH) on both axes makes the scaling uniform. Taking the smaller factor means the result fits within the target box instead of overflowing it, so neither side exceeds its limit and nothing is cropped. Since createBitmap still uses the full bitmapW by bitmapH source, the only thing that changes is the output size. A test should check that the output width-to-height ratio matches the source, for both landscape and portrait inputs.

In the exit logic, the TimerTask sets isExit to false after two seconds, but tExit is never cancelled. I will cancel it inside run(), so the timer thread is released once the task has fired.